The EventBus events in this app have names that say nothing about what they mean. A favorite toggle posts EmptyStatus, a posted comment posts ErrorStatus, a published article posts PendingStatus, and sharing, voting and comment likes go through LoadingStatus, CountStatus and RangeStatus. Subscribers such as the "my" page counters read as if they handle errors and loading states. The events should be named after what actually happened, with the same behaviour as today, so the handlers can be read and maintained safely.

MyFragment's onEvent(Status) adjusts counters in place. A favorite event reruns updateFavCount(). A comment event parses myCommentNum as an integer and adds one. A publish event does the same for myArticleNum. Today those three events are EmptyStatus, ErrorStatus and PendingStatus. Those are generic model2 classes reused for unrelated domain events. ErrorStatus even carries an article id for a successful comment. The reuse works, but every subscriber reads wrong, and giving any of those classes its literal meaning later would quietly break these counters.

I'll give each event its own class in model2: FavoriteStatus, CommentAddStatus (carrying the article id), PublishStatus, ShareStatus, VoteStatus and CommentZanStatus. VoteStatus and CommentZanStatus get named accessors in place of getValue, getFirst and getSecond. Renaming the existing classes in place doesn't work, because the generic ones may still have real uses elsewhere. I still need to check that. The instanceof checks in MyFragment keep the same order and bodies, and the javadoc gets the new names.

Every poster has to change in the same step, or subscribers silently stop matching. That covers MoreActivity.setFavor, both comment callbacks, SubmitCallback, and the listeners in MoreActivity, DuanziDetail and the FavoriteTest subscriber. A test should pin that toggling a favorite delivers exactly one FavoriteStatus. It should also pin that a comment or publish bumps the matching counter by one, e.g. "4" to "5".